When a cluster node goes away, the notifier's removal step looks up that node's record by asking the departed node itself, so the record can't be found and cleanup fails. Separately, interrupting the add-node retry loop doesn't stop it. Removal should find the record without the departed node, and an interrupt should end the retries.

Today ClusterNode.get always limits its query scope to the named node. That fits addNode: the record is read from the node it describes, and the method returns null until the record is visible there, which is why addNode sleeps 200 ms and calls itself again. removeNode uses the same lookup. By the time a node is removed it probably cannot be reached, so a query scoped to it cannot return the record. I am giving get a boolean. addNode passes true and keeps the node-scoped read. removeNode passes false, which uses the default scope, and I note in a comment why. A separate lookup method would also work, but that would duplicate the key-query setup. The test cleanup that deletes the CnOld and CnNew records also has to pass false, since it is not waiting on a live node.

In addNode, catching InterruptedException and doing nothing lets the recursion continue until the record appears. I am restoring the interrupt flag and returning, and I am updating the comment to match. A test should check that removing an unreachable node still deletes its record. It should also check that an interrupted addNode returns with the interrupt flag still set.